In landscape the floating quit-play view gets its window width and height the wrong way round, so the size it uses is transposed. This breaks its positioning and drag limits. Width should always be the display's horizontal size and height its vertical size, in every orientation.

Today, when isHorizontalScreen() is true, both the setup path and the touch-down handler set mWindowWidth to getWH(1) and mWindowHeight to getWH(0). The comment explains why: it assumes the display's x and y sizes stay fixed to portrait and must be swapped when the screen is rotated 90 or 270 degrees. The values that getWH reads probably already follow the current rotation. If so, the swap inverts them, and in landscape the view thinks the window is tall and narrow. I still need to confirm what getWH reads.

The fix is to use getWH(0) for width and getWH(1) for height in both places, and to rewrite the comment to match. I could delete the isHorizontalScreen branch, since both arms become identical. I'll leave it in place to keep the change small and clearly a bug fix. A test should rotate the device to landscape, then check that the stored width exceeds the height and that dragging stops at the real screen edges, both at creation and after a touch down.